Three things go wrong during play. While a level's story panels are up, enemies keep moving and can hurt the player before play even starts. A player riding a lift that is moving down gets dropped instead of being carried along. A checkpoint that was already reached shows as unreached after the player dies and the level reloads. All three need fixing so the game behaves fairly.

In the per-frame update, the loop over activeActors runs every frame, and player.touch() is called every frame too, whether or not GameScreen.showingDialog is set. So the world keeps going behind the story panels. I'll make the loop condition stop when showingDialog is set and skip player.touch() then. Effects and the animate pass stay as they are. For the lift, the vertical step takes oldBottom from y + 28, the player's current y. Probably y can already have moved this frame by the time the step runs. The step should instead compare where the feet were at the start of the frame, which is toPixels(lastY) + 28, the same frame of reference a rider had before its platform moved. I'd rather do this than special-case riders, since it is the general meaning of "old bottom".

For checkpoints, reaching one calls setAnimation(1, 1) on the spot, but restoreCheckpoint remakes the actors. The reached frame is lost even though target is kept at 1. I'll drop the one-off call and have the type-6 sprite setup set anim from target. I still need to check that this setup runs again after target changes mid-level, so a live reach still shows the reached frame. The tests should cover three things. During the panels, an enemy's x stays the same and health stays at 3. On a descending lift, the rider sits exactly 28 px above the lift on every frame across its full travel. After a death and reload, a reached checkpoint is drawn reached.